The content provider reports changes unevenly. Update notifies observers when rows change, but delete and bulkInsert never do, so anything watching those URIs misses deletions and batch inserts. bulkInsert also always returns the length of the input array, even when inserts fail or the URI is unmatched. Single-row insert into the feed table can return a URI ending in the update count instead of the real row id when an existing row is updated. Callers and observers need accurate counts, real row ids, and a notification whenever rows actually change.

Today update counts affected rows and calls notifyChange on the URI only when that count is positive. delete computes a result the same way but returns without notifying. bulkInsert has two branches. For feed items, each row is first tried as an update keyed on feed id, content channel id and program id, and is inserted if no row matches. For channels, each row is inserted directly. Neither branch counts what it writes. After the switch, result is overwritten with insertValuesArray.length, and that happens even for unmatched URIs. No notification is sent. In insert, the feed branch assigns the update's row count to rowId, so a successful update builds a URI whose last segment is a count, usually 1, and not a row id.

I'll make delete notify when result is greater than zero, the same way update does. In bulkInsert I'll increment result only for rows that were really written. A feed row counts if the update touched rows or the fallback insert returned something other than -1. A channel row counts if its insert did not return -1. I'll drop the overwrite with the array length so that unmatched URIs return 0. Then I'll notify when result is positive. A failed insert still doesn't abort the batch, and the transaction still commits. That behaviour is unchanged, but the count now reflects it. I'll also refresh the comment on update, since it currently says delete and bulkInsert never notify.

For insert, I'll keep the update count in its own variable. When that count is positive, I'll look up the _id of the matching row with the same where clause and arguments, through a small helper that queries the feed table and closes its cursor. Another option would be to always delete and reinsert, or to use insertWithOnConflict. I'd rather not, because both could change _id values that other code may depend on. The extra query only runs on the update path and keeps existing ids stable. If the lookup finds nothing, it returns 0. That falls through to the existing IllegalArgumentException for non-positive row ids. I'll need to check that Cursor and BaseColumns are imported.

Edge cases matter here. If the key columns are null, the "=?" arguments won't match, so the update affects nothing and an insert runs. That is unchanged. If more than one row matches, the helper returns the first _id. A null entry in the channel array is still passed straight to insert, and the channel path still does no duplicate checking. I'm not changing either of those here.

Tests should cover several things. delete notifies observers when rows are removed and stays silent when none match. bulkInsert returns the number of rows written, returns 0 for an unmatched URI, and notifies only when that number is positive. Feed upserts in bulkInsert count both updated and newly inserted rows. Inserting an existing feed item returns a URI whose id is that row's _id, not 1.